The list adapter `Zoom_Adapter` uses confusing parameter and local names. The constructor takes its list as `jsonArray` even though it is an ArrayList of HashMaps, not JSON. `getView` receives the recycled row as `vi` and copies it into a local `vi1`. I want the names tidied so the adapter reads like a standard Android adapter and is easier to maintain. Behaviour must not change.

Right now the constructor parameter is called `jsonArray` and is assigned to `this.data`. That name is misleading, because the value is an `ArrayList<HashMap<String, String>>`. I'll name it `data`. The assignment then becomes `this.data=data`, which is fine since the `this.` qualifier keeps the field and the parameter distinct. In `getView`, the framework's recycled view arrives as `vi` and is copied into `vi1`. The null check tests `vi`, while inflation, `setTag`, `getTag` and the return all use `vi1`. Having two near-identical names for the incoming view and the working view is easy to misread. I'll follow the usual convention: the parameter is `convertView` and the working local is `vi`. The null check moves to `convertView`, and everything after it uses `vi`.

The logic stays exactly the same. When there is no recycled view, the adapter inflates `R.layout.zooming_adapter`, builds a `MyHolderView` and stores it as the tag. Otherwise it reads the holder back from the tag. The same view is returned. I need to make sure every former `vi1` becomes `vi`, including the final return, so nothing still points at the old name. A quick check is enough: the list should show rows the same way on first inflation and on recycling.